The banner slideshow on the LOCAL home tab does not display its pictures properly, and several user paths have no test coverage at all. I want the banner to show one page per banner entry in the data, with its picture actually visible. I also want the home dashboard's other sections, the coming events and the worker stories, checked alongside the menu and nearby workers. Deleting one's own post from the detail screen, the praise inbox and the system notice list also need to work and be covered. Regressions in any of these are easy to miss by hand.

In SlideShowView the constructors chain. The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. The one- and two-argument constructors also call initView(context) themselves after delegating. I still need to confirm what the three-argument constructor does, but the chaining suggests it is the natural place for setup, so initView probably already runs there. That means initView runs twice when the view is built from XML through the two-argument path, and three times through the one-argument path. initView most likely inflates the layout and wires up the ViewPager and its image loading. Running it more than once probably stacks duplicate children or replaces the pager the adapter was set on, which would explain a banner that counts its pages but never draws a picture.

The fix I prefer is to drop the extra initView calls from the one- and two-argument constructors. Every constructor then reaches initView exactly once through the chain. Moving the call out of the three-argument constructor would instead force each outer constructor to repeat it, which is the same fragility in a different place. A "did I already init" guard flag would hide the double call rather than remove it. Before changing anything I will check that no subclass or caller relies on the repeated setup.

The home dashboard test grows to cover the banner, the events and the stories, so I rename it to homeDashboardShowsItsSections. For the banner I find slideShowView and its inner viewPager and assert the adapter count is 3, which is the number of banners in data.json. A page count alone would not have caught a blank banner. So I add a small drawn(View) helper that draws the view into an ARGB_8888 bitmap through a Canvas. I then wait until a pixel near the bottom centre, 8 pixels up from the edge, is no longer Color.WHITE. Pictures probably load asynchronously, so this goes through waitFor rather than a single check. Whether Robolectric renders real pixels here depends on the graphics mode the project's test configuration uses, and I need to confirm that. For events, the first one shows as a picture, so I assert the second one's text, "厂区交友联谊会", in content_tv. For stories I assert the newest one, "夜校毕业那天", in tv_left.

For deleting a post, I log in, create a post through the stub store and open it. I wait for its content to show, then tap the title view's right image. In the dialog that appears I pick the first list item and press positive_btn. The test waits for the activity to finish, then checks that the store marks the post deleted and that the latest toast reads posts_detail_delete_success. Comparing against the string resource keeps the test independent of the exact wording.

For the praise inbox, I have an existing user praise my new post by putting an entry into its ups with the store's current time. I then open PostsMsgListActivity with PAGE_TYPE_KEY set to TYPE_UP. The list in xListView must show the original message, the fan's nick and the message_praise_posts notify type. The same test opens SystemNoticeActivity and waits for "欢迎加入工友社区" in tv_chatcontent within lv_content. That relies on the stub data carrying that welcome notice, which I should confirm.

The imports grow to match: Bitmap, Canvas and Color for the drawing helper, SystemNoticeActivity, and ShadowToast. The existing stopTicker stays as it is, so the home test still runs with the notice ticker emptied.